The test helper that logs in from the venues screen passes whatever intent the login button fires straight into building an FasFragmentActivity. If the button starts some other activity, or none, the failure shows up later and is confusing. The helper should check this and fail clearly at that point.

In HostTest the login helper waits for the dialog, picks the first item, clicks loginButton, and then hands shadowOf(venues).getNextStartedActivity() directly to Robolectric.buildActivity(FasFragmentActivity.class, ...). Nothing confirms that the started intent actually targets FasFragmentActivity. If the login flow changes and starts a different screen, the test still builds FasFragmentActivity from a mismatched intent. The failure then surfaces further on, probably as a missing extra or odd state, far from where the real problem is.

I'll store the next started intent in a local Intent, assert that its component class name equals FasFragmentActivity.class.getName(), and only then build the activity from it. That needs imports for Intent and assertEquals. Comparing class names is simpler than comparing full ComponentNames, since the package is implied. If no activity was started, login is probably null, and getComponent() would throw a NullPointerException right at the login step. That is still an early and obvious failure, so I don't add a separate null check.